The news reader depends on mail and NNTP calls that the stock JavaMail and Commons Net libraries do not offer: a uuencode prefix check, a `MimeMessage` constructor that takes a charset, and an SSL connect helper. It should run on the stock libraries, so it can be tested end to end against a local news server. Uuencoded attachments and article loading must keep working as they do now.

The body scan in `News` reads the part line by line through a `LineInputStream`. It asks `part_ud.GetPrefix(strLine)` whether a line opens a uuencoded attachment, then pulls the file name from `part_ud.getName()`. Article loading calls `new MimeMessage(session, is, strEncoding)`. Neither call is in the standard API, so I am replacing both. Detection becomes a plain check that the line starts with "begin " and matches "begin [0-7]{3} .+", meaning a three-digit octal mode and then a name. When it matches, I build a fresh `UUDecoderStream` over a `SequenceInputStream`. That stream replays the begin line, ending in CRLF and encoded as ISO-8859-1, ahead of the rest of `part_is`. The decoder can then parse the header itself and give back the name and data. I chose this over writing my own uudecode because the library decoder already handles the format. One thing still needs a look: whether `LineInputStream` reads ahead of `part_is`, because that could drop bytes the decoder expects.

Removing `strEncoding` from the `MimeMessage` constructor means raw 8-bit headers are no longer decoded with the server charset at parse time. `Global.ReEncode` still fixes up the attachment name. Header decoding elsewhere probably needs the same treatment, and I still need to check that. In `NNTPUtils`, the SSL connect moves to `setSocketFactory` followed by `connect`, and the post path passes a `ByteArrayInputStream` to `ASCIIUtility.toString`. A Robolectric test should post an article with a uuencoded body to a local server, subscribe to the group, and load it. It should check that the article loads with a message ID and that the attachment's name and bytes come out intact.